Across the app, coroutine scope values are typed as `td.c0_2`, and the coroutine context is read through an unclear `h()` call. Readers cannot tell these are ordinary coroutine scopes. They should be typed as the standard `kotlinx.coroutines.CoroutineScope`, with the context read through `coroutineContext`. That makes the coroutine code readable and lets it work directly with library APIs, with no change in behaviour.

In `UploadCoroutine`, several state-machine branches cast the incoming `result` or `scope` to `td.c0_2`. One branch builds a job with `td.e0_2.m((scope as td.c0_2).h())`. The same type shows up wherever scopes are passed around: remembered scopes from `j0.x_2.l`, the fields and constructors of `UriPickHandler`, `AudioSeekDragHandler` and `AudioPlayerAction`, and lambda captures in `CanvasPainter` and `ActionRunner`. The name says nothing about the role. I want to use `kotlinx.coroutines.CoroutineScope` itself, and read the context through its `coroutineContext` property instead of `h()`. Keeping a local alias or wrapper would leave the confusion in place.

Because constructor and field types change, every caller of those handler classes must now pass a `CoroutineScope`. The rename has to cover the whole project in one go, or it won't compile. I still need to check that the `td.e0_2` helpers (`m`, `u`) accept the library scope and context types. I also need to confirm that whatever `j0.x_2.l` returns really is a `CoroutineScope`, so the new casts cannot fail at runtime. Behaviour should stay the same. Tests should confirm the project builds, and that the recomposer branch still finds the same job from the scope's context as before.